The two custom-date calendar screens drive the date picker through single-letter calls such as a(...), c() and a listener type g with methods a and b. Nothing in these names says whether a call sets up the date range, switches the selection mode, preselects dates or reads the current selection, so the code is hard to review and fragile whenever the picker changes. Both screens should use the picker's descriptively named API, with the same range-selection behaviour they have today.

In this activity the picker is set up in two places. The initial setup passes nextDay, maxDate and false. The second setup passes true and, when dates were already chosen, preselects the first and last of them. Both chain an a(...) for the mode, and the second chains another a(...) for the dates. Then a(new CalendarPickerView.g()) registers a listener whose a(Date) reads the selection through c(), stores the start and end strings, and finishes once more than one date is held. Its b(Date) is empty. The overloaded a calls can only be told apart by their argument types, which is the real readability problem.

I will switch each call to its named counterpart: init for the range setup, inMode for RANGE, withSelectedDates for preselection, setOnDateSelectedListener with OnDateSelectedListener, onDateSelected and onDateUnselected for the callbacks, and getSelectedDates for reading the selection. The picker class probably has to expose these names as well, and I still need to check that it does. Adding comments beside the single-letter calls would leave the ambiguity in place, so I will not do that. The arguments, the RANGE mode, the true/false flag, the `selectedDates.size() > 1` finish condition and the existing comment about a single tap giving equal start and end strings all stay as they are.

CustomizedCalendarActivity gets the same renames in its initial setup, its re-initialisation with dates2 and its listener. I also need to search for other callers of the old names. A test should check three things. On the re-opened screen with earlier dates, the picker starts in RANGE mode with the first and last date preselected. A single tap does not finish the screen. A second tap finishes it with start and end strings taken from the first and last selected dates.